BaseActivity no longer matches the shared helpers it calls. The loading dialog, the prompt view and the JSON loader have been renamed or replaced elsewhere in the app. The activity still uses their old method names for setting the loading message, showing the network-error and success states, and subscribing to cached JSON loads. As a result it does not compile against them. The wanted outcome is that BaseActivity works with the current APIs and behaves exactly as before, because nearly every screen inherits from it.

At present BaseActivity calls `loadingDialog.setLoadingText(...)` in both of its show-loading paths. One path takes a string resource and reuses a single dialog. The other takes a plain message and creates the dialog lazily. Its prompt-view helpers call `promptView.showNetError()` and `promptView.showContent()` when `getLoadingView()` is not null. Its two JSON load overloads chain `JsonLoader.getInstance(...).observe(loadTag, responses)`. In the surrounding code those helpers now use different names. The new InvitationSummaryCallback, for example, already calls `promptView.showSuccess()` and `showError()`. So the fix is to move each call to its current equivalent: `setMessage`, `showBadNetwork`, `showSuccess` and `load`.

I am keeping this a pure rename on purpose. I will not add compatibility aliases to the dialog or prompt view, and I will not rework how BaseActivity drives them. The rest of the codebase, such as the Kotlin activity switching to `com.fennoria.p2p.tnp2p.view.dialog.CustomDialog` and its renamed fields, is already moving to the new names. Aliases would leave two vocabularies in place. The surrounding logic stays as it is: `setCanceledOnTouchOutside(false)` before `show()`, the null check on `getLoadingView()`, `addTag(loadTag)` before loading, observing on the main thread, binding until `ActivityEvent.DESTROY`, and the first overload printing errors only.

I still need to check that `LoadingDialog.setMessage` accepts the String from `getString(messageRes)`. I also need to check that `load` returns the same observable type as `observe` did, so that `compose(bindUntilEvent(...))` still type-checks. A test should confirm three things. The loading dialog shows the requested text and cannot be cancelled by an outside touch. The net-error and success helpers switch the prompt view to the right state. JSON load subscriptions deliver results on the main thread and stop at destroy.